In the weather fragment, the local variables that hold the daily life-index texts are named after the wrong indices. The comfort text is held in `travel_advice`, the travel text in `going_advice`, the UV text in `wash_car_advice` and the car-wash text in `sport_advice`. Anyone reading or changing this code is likely to wire a value to the wrong label. The forecast sort also uses the unclear names `sour` and `des`. I want each name to say what it holds, and nothing the user sees should change. This is part of a wider naming cleanup across the app.

In the fragment's display code, each index from `weatherResponse.getToday()` goes into a local, may get a suffix or prefix, and is set on a TextView. The TextViews are named correctly: `tripContentTV`, `travelContentTV`, `ultravioletRayContentTV`, `carWashContentTV`. The locals are not. `getComfort_index` goes into `travel_advice`, which feeds `tripContentTV`. `getTravel_index` goes into `going_advice`. `getUv_index` goes into `wash_car_advice`, which then passes through the 低/中/高 mapping and gets the "紫外线" prefix. `getWash_index` goes into `sport_advice`, even though a separate `sportContent` already holds the exercise index. It looks as if the names were shifted by one slot at some point. The code runs correctly, but reading it is a trap.

The fix is to rename each local after its TextView. That gives `trip_advice`, `travel_advice`, `ultraviolet_advice` and `car_wash_advice`. I keep the existing snake_case style instead of switching to camelCase like `sportContent`. That keeps the change small and the block consistent. I am not reworking the block into a helper or a map of index to view. That would go past a rename, and the UV branch has its own mapping anyway.

One point needs care. `travel_advice` already exists and is being given a new meaning. I have to check that every use inside the travel block moves over to the renamed variable, so no leftover line still reads the comfort value. The UV mapping must keep its order: 低 is checked first, then 中, then 高. Any other text falls through unchanged, and the prefix is still added afterward. In the forecast bubble sort, `sour` and `des` become `curDate` and `nextDate`. The strict `>` comparison and the loop bounds stay exactly as they are, so equal dates are still not swapped.

The same kind of renaming is happening in other files: the almanac, the constellation screen, share, and the date and lunar helpers. None of those affect this fragment's locals. Because everything here is local, no callers change. No new test is needed beyond confirming that the fragment shows the same strings as before. A useful check is a response whose UV text contains both 中 and 高, which should still show 紫外线适中. The forecast list should still come out in ascending date order.